The spawn hotbar currently puts the "§aFreunde" player head in slot 4; it belongs one slot to the left, in slot 3. Separately, the interact handlers for spawn items should stop un-cancelling clicks they don't handle, so decisions made by other listeners or protections stay in place.

When a player gets the spawn items, the head named "§aFreunde" is placed with setItem(4, head). The layout needs it in slot 3, so I'm changing that index. Other items such as the blaze rod "vanish" item probably have their own slots. I still need to check that nothing else uses slot 3, and that no click handler looks up the head by slot 4.

Both interact handlers, the GLOWSTONE_DUST right-click that runs "spawn" and the friends-head handler that cancels and sends "§cDas Freunde-System ist noch zugänglich!", have an else branch that calls e.setCancelled(false). That reverses any cancellation set earlier by other listeners, for example region or build protection. The fix is to delete the else branches so unrelated interactions keep their current state. I'm not adding an explicit cancel there. A test should check that the head ends up in slot 3. It should also check that an interaction already cancelled elsewhere stays cancelled when it doesn't match these items.